When a dialog fragment is showing and the user rotates the device, the activity can be recreated under the dialog. The screen should stay in its current orientation while the dialog is up and rotate freely again once it goes away.

DialogUtil has no call for a dialog fragment to make when it appears or disappears. Nothing holds the activity's orientation, so a rotation while the dialog is up can rebuild the screen beneath it. The utilities are also moving to the com.ralderen.utils package. DialogUtil's imports of LogUtil and OrientationUtil still point at common.app.util.core, so they have to move along with the rest. The new OrientationUtil offers lock and unlock, which take any Context and find the Activity by walking ContextWrapper base contexts. lock picks portrait or landscape from the configuration, and the reverse variant when the rotation is 180 or 270. unlock sets SCREEN_ORIENTATION_UNSPECIFIED.

I'll add onShow and onHide to DialogUtil as thin wrappers around lock and unlock. That gives dialog fragments one pairing to call instead of each one reaching into OrientationUtil on its own. A Context with no Activity behind it, such as the application context, turns into a no-op inside OrientationUtil, so the wrappers need no guard. One caveat: unlock always restores UNSPECIFIED. An activity that declared a fixed orientation would lose it, and that still needs a look. The dialog fragments that should call these also need updating. A test should check that the orientation is locked while a dialog shows, that a reverse landscape or portrait rotation is kept, and that the orientation returns to unspecified after hide.